ServiceStartTask sets the screen-translate toggle icon with a bare integer resource ID, 2131165511. Nobody reading the code can tell which drawable it is, and the number breaks silently if resources are renumbered. It should reference the "enable" drawable by name, as the other UI classes are being changed to do.

ServiceStartTask's run path does three things in order. It sets ScreenTranslator.toggleButton to image 2131165511, logs "screen_translate_service_start", and starts ScreenOverlayService. The comment there says this mirrors the direct path in LanguageSelectListener. That listener is switching the same literal to R.drawable.enable, and MainButtonListener is replacing the stop-side literal with R.drawable.disable. So 2131165511 is the enabled icon. I'll use R.drawable.enable and import com.pelvalix.translator.text.recognize.R. That keeps both start paths pointing at the same named resource, so they can't drift apart.

Behaviour does not change. The order of icon, log event and service start stays as it is, and so does the early return. The one thing to check is that the generated R.drawable.enable still resolves to the drawable that was being shown. A quick test or manual check should confirm that starting through this task shows the enabled icon and then the overlay service runs.